PreferenceUtilsTest is order-dependent. The SharedPreferencesHelper singleton outlives each test's Robolectric application, so values stored by one test leak into the next. A test expecting unstored switches to read their defaults can then fail. Each test should start from an empty, new-user state.

The test class reads preferences through SharedPreferencesHelper.getInstance(UtilityAppContext.getAppContext()). Robolectric gives each test a fresh application, but the helper is a singleton and probably keeps its first backing store. Anything an earlier test wrote is still there. unstoredSwitchesReadTheirDefaultsAndStoredOnesWin assumes nothing is stored yet, so leftover values from an earlier test can make a default read return the stored value instead. Whether it fails then depends on test order.

I could reset the singleton instance itself, but that needs a hook into the helper's internals or reflection. Calling the helper's existing clear() in a @Before method is simpler, and it models exactly what the tests mean: a new user with nothing stored. I'll add a short comment saying why the clear is needed, since the singleton lifetime isn't obvious from the test. No production code changes. The tests should pass in any order and when run one at a time, and defaults should hold even after another test has stored values.